After logging in or out from the 我的 tab, switching to 首页 and back to 我的 still shows the previous user's state (old greeting, counts, menus) instead of the current user's. Tabs other than 首页 should show fresh data for whoever is logged in every time they are shown, while 首页 keeps its quick-entry grid.

Today, when the user switches tabs, onCheckedChanged hides the current fragment if it is the HomeFragment and detaches it otherwise. If findFragmentByTag finds an existing fragment, it either shows the HomeFragment or attaches the other one. Detach and attach only rebuild the view; the fragment instance is reused, along with any fields it set up at creation. So the 我的 tab probably keeps data tied to whoever was logged in when it was first made. A login through the login screen, or 退出登录 from settings, then leaves a stale greeting on the tab.

I will remove non-home fragments instead of detaching them. When a tab other than 首页 is selected, the switch statement creates a new instance each time. Only the HomeFragment is reused with show, because its layout holds the NavFragment in home_nav and must not be rebuilt. A new HomeFragment is still created and its NavFragment added on first use. The tests should log in through the UI, go to 首页 and back to 我的, and expect the new greeting. They should also expect "你好,请先登录" after logging out.